The app uses a Parse backend for accounts, cloud sync and purchases, but nothing sets that backend up when the app starts, so none of those features can work. The app should connect at startup, and the server address and keys should be changeable as settings rather than fixed in code.

Right now onCreate in VelnoTraApp only calls super and assigns the shared static aliases (appContext, dataAccess, context, instance and the rest) to this. No Parse client is ever initialized, so any later Parse call fails. The Application's onCreate is the right place, because it runs once before any activity or service touches accounts, sync or purchases. I build a Parse.Configuration with server, applicationId and clientKey. Each value is read from the default SharedPreferences under parseServer, parseAppId and parseClientKey. If a key is missing, it falls back to the string resources parse_server_url, parse_app_id and parse_client_key. That lets a user or a test point the app at another backend without rebuilding it.

Those string resources and the Parse dependency still need to be added elsewhere. I also need to check the manifest names this Application class. A settings change only takes effect on the next process start, because the values are read once. A test should check that stored preference values override the resource defaults, and that the defaults apply when nothing is stored.